The test runner prints every visible actor after each script step, but the screen filtering is inconsistent. Only the HUD's text labels are checked against the screen, and only by their anchor point. Stage actors that have slid wholly off the screen are still listed, and a label whose corner is just off-screen while the rest of it shows gets dropped. The output should list exactly the actors and labels that appear somewhere on the screen. Scripts can then trust that a listed name is on the screen and can be clicked. The class documentation should say the list is limited to on-screen actors.

Right now, after each step, `printActors` walks the stage tree and calls `print` for each actor. `print` works out screen bounds from the actor's local corners, `0,0` and `width,height`, using `stageToScreenCoordinates`. It stores the bounds in `shown` and prints a line. Separately, the loop over `game.ui.TextButton` labels skips a label when its `getX()/getY()` point, converted to screen coordinates, falls outside zero to the screen width and height (`x2.i_2.b`). That test looks at a single point. A label whose origin sits a pixel left of the screen but whose text runs onto it is wrongly skipped. Stage actors get no off-screen check at all, so something tweened off the side still shows up in `shown`, and a later `click NAME` could pick it up.

The fix is to move the off-screen test into `print`, after the bounds rectangle exists, and return early when the rectangle lies wholly outside the screen. That covers four cases: its left edge is at or past the width, its right edge is at or before 0, its top is at or past the height, or its bottom is at or before 0. Both stage actors and HUD labels go through `print`, so one check covers both. The label loop then keeps only its own rules: visible, scale above zero, non-empty text, and not still at 0,0. I prefer testing the whole rectangle over extending the point test to stage actors. A partly visible actor is on the screen and can be tapped. Returning before `shown.putIfAbsent` also keeps off-screen names out of what clicks resolve against.

One edge case is a zero-size actor exactly at an edge. It counts as off the screen because the comparisons are inclusive, which is fine. The class Javadoc should say "on the screen". A test should confirm that an actor slid fully off is missing from the output and from `shown`, and that a label straddling the left edge is still printed.